The confirm button in the server change popup's click listener still calls `onServerChangeClick4` on the settings fragment. The fragment's handler is `applyServerChange`. The listener should invoke that handler, with its comment updated, so the confirm button can use it reliably.

The fragment's confirm button currently uses a lambda that calls `applyServerChange` with the password field, five radio buttons, the logging check box, the scroll view, the popup view, the GPS check box and the clicked view. The standalone `ServerChangeClick4Listener` holds the same widgets but forwards to `onServerChangeClick4`. That name probably no longer matches anything on the fragment, so the class is stale. I'll point `onClick` at `applyServerChange` and fix the comment that names the target method. I'm keeping the listener's fields and call shape rather than reworking it, because the sibling listener `ServerChangeClick5Listener` is also being pointed at a real fragment method, `onInfoTitleClick`.

The real risk is argument order. The radio buttons share one type and the check boxes share another, so a swap would still compile but read the wrong widget. I'll check that the forwarded order matches the lambda exactly. In the fragment, the confirm button then constructs this listener with the same values in that order. A test should tap confirm and assert that the selected server and the logging and GPS flags reach `applyServerChange` unchanged.